Tapping navigation on a dealer center is unreliable. When the trip planner feature is on but the app has no current location yet, the trip planner does not open at all. The trip planner feature check also does not follow the features the app menu actually offers. On the Google Maps path, a phone without Google Maps should see the "attention / no Google Maps" notice, but that does not reliably happen. Every case should lead the user somewhere sensible.

In navigate, tripPlanEnabled is built from the application's state.isEnabled for TRIP_PLANNER or TRIP_PLANNER_EN. When it is true and selectedCityId is not 99, tripPlannerActivityClass is TripPlannerActivity only if fragment.currentLocation() is non-null, and null otherwise. That null goes straight into the Intent's class argument, which cannot resolve to a screen. The trip planner already copes with a missing location, since missing coordinates are sent as empty strings. So the location gate is what breaks it, and I drop it and always target TripPlannerActivity. The feature check should ask appMenu.hasFeature for the same two feature types, because the menu is probably what decides which features the user sees. I keep the OR of the two flags and the city 99 exclusion as they are.

In the fallback branch the intent is pinned to the Google Maps package, and the catch for ActivityNotFoundException shows the attention dialog. That only works if the launch call throws. launchIntent probably handles or swallows the failure itself, so the dialog never appears. Calling startActivity directly lets the exception reach the catch. The dialog call also moves to showConfirmDialogWithOptions, which I still need to check takes the same title, message, empty-string and two DialogAction arguments.

Tests should pin down three things. With no current location, the trip planner intent is built with TripPlannerActivity and empty coordinates. Either feature flag reported by appMenu enables the trip planner, but not in city 99. And a device without Google Maps ends up in the catch and shows the dialog.